The response type `HttpResponse2` in the task networking layer has an unclear numeric suffix. Every callback, the dispatchers and the `RequestListener2` contract refer to it. It should be plain `HttpResponse` everywhere, so the API reads naturally and listener implementations use one consistent name.

Right now `RequestListener2.parseNetworkResponse` takes an `HttpResponse2`. `RequestDispatcher` receives one from `NetworkExecutor.execute`, and `CallbackDispatcher` stores it and logs it in `markResponded`. The callbacks in the mobilesdk callback package all override the method with that parameter type: `JsonXYCallback`, `JsonUCenterCallback`, and `JsonXYCallbackWrapper` here, which delegates to `mBase`. This is a pure rename, not a wrapper or a second type alongside the old one. Keeping both would leave two names for the same response and make overrides ambiguous.

Because `parseNetworkResponse` is an override, the interface and every implementer have to change together, or the `@Override` annotations stop compiling. I'll rename the class itself, update `NetworkExecutor.execute`'s return type, and search the project for any remaining `HttpResponse2` imports. No behaviour changes. A build plus the existing request and callback tests should be enough to confirm that parsing and dispatch still work as before.